`Measure.pixels<T>()` is broken. For any measure that is not NaN it throws "unsupported type" instead of converting, whatever type the caller asks for (Int, Float or Double). Callers need it to return the measure in the requested numeric type. They also want a plain `value` read of the underlying double.

Right now `pixels` branches on `Number::class`, not on the type argument. That class is never `Int::class`, `Float::class` or `Double::class`, so every non-NaN call falls through to `error("unsupported type: ...")`. Only the NaN path works, and it returns null. T is declared but never used, and a plain generic cannot inspect it because it is erased at runtime. Making the function `inline` with a `reified T` lets me switch on `T::class` directly. Passing a `KClass` in would also work, but it would change the call shape for every caller. I also add a `value` getter that returns `raw`, beside `bits`, so callers have a readable name for the double.

The conversion rules stay as written. Int truncates through `toInt`, Float narrows, Double returns as-is, and NaN still gives null. Any other type, such as Long, errors, and the message now names that type. Callers that pass their own generic type parameter through to `pixels` would have to become reified too, so I need to check the call sites. Tests should cover each supported type, the NaN-to-null case, and the error for an unsupported type.